The dialog that shows one table entry's picture and name is written against short, unclear member names instead of the AndroidX fragment API and Glide's public API. This makes it hard to read and hard to keep working as the table screen and the rest of the app move to standard fragments. It should behave exactly as it does now: a picture for types 1 and 5, a title or plain name, a tap anywhere to close, and the same entry after re-creation. It needs to become an ordinary dialog fragment that other screens can open and show.

TableItemDialog extends a base class with an unclear name. It drives that base through members like J0, R, V, x0(), n(), this.f, Y, Z, H(), y() and I0. Reading them in context, J0 builds the Dialog, R is the create step, V inflates the view, x0() gives a context, n() the activity and this.f the arguments. Y = 1 together with Z is the style and theme pair. In onClick, H()/y()/Q()/I0(false, false) check that the fragment is added and its manager has not saved state, then dismiss. All of these map onto AndroidX DialogFragment: onCreateDialog, onCreate, onCreateView, requireContext(), getActivity(), getArguments(), setStyle(STYLE_NO_TITLE, 0) and getTheme(). The dismissal maps to isAdded(), getParentFragmentManager(), isStateSaved() and dismiss(). I take the two false flags of I0 to be a normal dismissal that may not lose state, so plain dismiss() is the match. That is probably right, but it is worth confirming.

loadPicture spells out by hand what Glide.with(fragment) already does. It fetches the request-manager retriever and checks for a null context. It uses the application context when an unclearly named check holds, which is probably a background-thread test. Otherwise it binds the request to this fragment, counting it as visible only when it is added, a y flag is clear, and its view has a window token and is VISIBLE. It then loads the resource, passes Integer.MIN_VALUE through as the override size, and adds a transition only when clickable is true. Glide.with(this) covers the retrieval, and it still fails on a detached fragment, as the old requireNonNull did. override(Target.SIZE_ORIGINAL) keeps the original-size request. DrawableTransitionOptions.withCrossFade() is what I read the transition to be, so it stays limited to the clickable branch. I prefer this over keeping the hand-written version with readable names, because that would copy Glide internals into app code.

The re-creation path also needs work. It casts the mode from ModeFactory to ListDataMode, then casts its target to TableMode to reach dataSource. The table screen uses the mode's target as a TableInfo that carries dataSource, so I cast the mode to TableMode once and read callback.target.dataSource directly. Whether TableMode's target is typed that way still needs a look. The entry accessors typeOf and intValueOf become getFieldType and getResource, matching how the table screen reads cells. DataEntry has to provide those names.

Several edge cases matter. With no arguments, or no matching mode, item stays null, as before. A mode name that is not a table mode now fails at the TableMode cast rather than at the ListDataMode cast. I keep the switch exactly as it is: picture types other than 1 and 5 leave the ImageView untouched, and only type 5 sets CENTER_INSIDE. Names of type 2 go through formatTitle and all others through formatText. The window keeps its transparent background, set before the layout draws. In onCreateView, the 5/6 sizing and the listeners still depend on getActivity() being non-null.

Other code has to change with this. The table screen opens the dialog by setting "mode-name" through the shared arguments helper, putting the "id", and calling show on the parent fragment manager. Those keys must match what onCreate reads. The unused Context, Objects, DataMode and ListDataMode imports go away.

A test should open the table, tap a row and check that the dialog shows that entry's name. It should also check that a tap on the dialog closes it, and that nothing is dismissed once state is saved. After re-creating the dialog from its arguments alone, it should resolve the same entry by id.